The scrollable purchase screen misbehaves in two ways. The second title line's foreground text is drawn at the shadow's horizontal offset, so it looks smeared instead of sitting crisply over its shade. When no quotation is available, the screen goes on to draw bundles and a price that do not exist. Wanted: correct title rendering, and a clean screen showing only the background when no quotation exists.

In the paint routine, a two-line title is drawn first in the shade colour at titleX + shadeOffset and then again in foregroundColor. The foreground pass for tmp[1] also adds shadeOffset to x, although its y has no shade offset. So the text and its shade line up horizontally and the shadow effect is lost on that line. The first line and the other strings draw the foreground at plain titleX or artistX, so I drop shadeOffset from that one x to match them.

After the title block, the code computes rowHeight from bold and goes on to lay out the bundles and the price, all of which come from the quotation. When quotation is null there is nothing to show, and the code probably fails on a null access. I add a guard right after the title block: if quotation is null, copy buffer to g at 0,0 and return, so the background still paints. I guard here once rather than null-checking every later use. A test should paint with a null quotation and confirm it does not throw and the buffer still reaches g. It should also check the foreground x for the second title line.